The invoice form presenter's parameter names don't describe the values that actually reach it. Its two ids are called an order id and an invoice id, and the raw response body is named like a model. Readers and callers are misled about what to pass. The names should say what each value really is, and behaviour must not change.

Today getInvoiceForm takes an orderId and an invoiceId. It forwards them to api.getInvoiceUrl as the first and third arguments, with "view" in between. From how the method is used, the first value is really the invoice id and the third is probably the user id, so the current names mislead anyone wiring up a caller. I'll rename the parameters to match what they carry and keep their positions, so the request stays exactly the same. Reordering the arguments would change behaviour and break every caller. The declaration of getInvoiceUrl and the contract method for getInvoiceForm still need a look so their names agree. Similar renames are being made in other presenters and contracts.

handleResponse receives a raw ResponseBody but calls it invoiceBaseModel, as though it were a parsed model. I'll rename it to match its type. The IOException path keeps its current behaviour: it logs the error and still hands the view whatever text was set before the read, which may be empty. Because these are pure renames, a test should check that the mocked api is called with the caller's first value, then "view", then the second value. It should also check that a failed read still reaches the view.